The view binding classes do not build. They import ViewBinding from packages such as viewbinding and s2, one of them implements an interface named c_2, and they look up views through R.ViewIds, which the generated resource class does not provide. This binding for the POI detail screen, with its map view, address list and bottom panel, has the same problem. It should implement the AndroidX ViewBinding interface and resolve its views through the standard R.id constants so that it compiles and binds correctly.

ActivityOrderPoiDetailBinding currently imports ViewBinding from a bare viewbinding package. It then resolves map_restore, order_address_detail_list, order_list_service_city, order_poi_detail_map, poi_bottom_layout and toolbar through R.ViewIds. Android's generated R class exposes view ids as R.id, so every one of those references fails to compile. The interface the binding claims to implement should be androidx.viewbinding.ViewBinding. The fix is a straight renaming. I point the import at androidx.viewbinding and switch each lookup to R.id. The findViewById calls, the null checks that break out of the missingId block, and the error path that reports the missing id all stay as they are. I don't introduce a local shim type or an R.ViewIds alias, because that would keep the binding off the standard interface the rest of the app expects.

The same pattern runs through the sibling bindings, where some import s2.ViewBinding and one implements c_2. They all need the same treatment, and any binding not yet converted still needs a look. The CCMapView import stays as it is. This binding only stores the map view and nothing in it drives the map's lifecycle, so the lifecycle still has to be handled wherever the screen uses it. A test should inflate the layout and bind it, asserting that each field is non-null. It should also bind a layout missing one of these views and check that the error names that view's id.